The capture fragments misbehave when their view is destroyed and recreated while the fragment itself survives, for example on return from the back stack. LiveData callbacks then fire more than once per event and can reach views that no longer exist, and the dot transition can stay tied to the old view. Also, if the camera cannot be queried when the fragment is set up, resuming or pausing it crashes. A recreated view should behave like a fresh one, and a fragment without a camera should fail quietly.

In LivenessCheck2Fragment the view model is created in onActivityCreated, and the observers on getResults() and getSteps() are registered right after it with the fragment itself as the lifecycle owner. That owner outlives the view. When the view is torn down and rebuilt, the setup probably runs again and adds a second pair of observers while the first pair stays active. Each emission then runs twice, and the old pair works on views from the dead layout. Using getViewLifecycleOwner() ties each pair to the view it was made for, so it is removed with that view. I prefer this to keeping `this` and calling removeObservers in onDestroyView, which is easy to get wrong and repeats what the view owner already does.

The transitional dot view has a similar problem. setupTransitionalView probably reuses an existing transitionalView, which would leave the new layout driving the old view. Clearing the field at the start of the method gives each view its own dot view. The old one stays with the old layout.

The null checks cover the case that the comment describes: the camera could not be queried in onActivityCreated, so livenessCheck2Model is never set. onResume returns early before it checks permission or opens the camera. onPause still removes cameraLayout and calls stopCapture only if the model exists. LivenessCheckFragment, FaceCaptureFragment and FaceCaptureSimpleFragment share these patterns and need the same treatment.

A test should detach and reattach the fragment, or replace it and pop the back stack, then emit one value and check that the subclass callback runs exactly once. It should also check that a fragment whose camera query fails can resume and pause without throwing.